A baby film template loaded from the local database always shows an empty music ID, even though saving a template writes the music ID column. So the chosen music is lost on every round trip through storage. Loading a template should return the music ID that was saved.

Right now cursorToBean reads babyFilmTemplateId, babyFilmTemplateName, isDeleted and addTime from the cursor but skips babyFilmMusicId. A loaded bean therefore keeps the field's default empty string. beanToValues does write that column, so the data is in the table and only the read side is wrong. The comment above the reads already points out this mismatch. The fix is to read babyFilmMusicId from its column the same way as the other string fields, and to cut the comment down to the part that stays true: serverUpdateId is still mapped in neither direction.

I am leaving serverUpdateId alone because mapping it touches both directions and perhaps the schema, which is a separate decision. If an older table could lack the babyFilmMusicId column, getColumnIndex would return -1, so the schema probably needs a look. A test should save a bean with a non-empty music ID through beanToValues, load it back through cursorToBean, and check that the value survives.